The upgrade check fails or returns wrong answers on mobile networks where a proxy is set, because its GET is sent to the proxy gateway rather than directly to the upgrade host. The upgrade check should reach the real URL on every network so the result can be trusted.

Right now `fetch` in HttpHelper asks `isProxyEnabled(context)` and, when it is true, opens a connection to `getProxyUrl(url)` and names the real host in an X-Online-Host header. Otherwise it opens `url` directly. The upgrade check therefore depends on the carrier's gateway honouring that header. When the gateway doesn't, the check probably fails or gets back a gateway page, and since any answer of 400 or more throws, the check breaks outright. I want `fetch` to always call `url.openConnection()`. The User-Agent handling stays the same.

I'm keeping `isProxyEnabled` and `getProxyUrl` because, going by the class comment, downloadFile still uses them. I'm narrowing that comment to say so. Someone still needs to confirm nothing else relies on `fetch` going through the proxy. A test should pin down that `fetch` opens the given URL directly and sets no X-Online-Host header, even when the proxy test returns true.